The circle feed's list adapter talks to the shared image loader and the image-size helper through names like `b`, `c` and `a`. Its load options are set through fields called `a` and `i`. Nobody reading the adapter can tell which option is the placeholder and which makes the avatar round, or what the sizing call returns. The shared libraries' image API now has descriptive names, and this adapter has to use them so it compiles and reads clearly. Avatars must still show the default head placeholder and be cropped to a circle. The single-picture layout must size exactly as before.

Today `CircleAdapter` builds one options object in its constructor, typed as `com.oblatia.sdk.common.image.a`. It sets field `a` to `R.drawable.ic_default_head` and field `i` to true. For each row it calls `b.a().a(mContext, holder.icon, url, imageLoadParams, null)` to load the avatar. When a diary has exactly one picture, it calls `c.a(mContext, width, height, maxHeight)` from `com.oblatia.framework.biz.d`. It takes element 0 of the returned array as the grid's width and leaves the height as `WRAP_CONTENT`. Everything works, but none of those names says what it does. Only the surrounding usage hints that `i` means circular cropping.

The shared image package and the framework util now expose the same operations under descriptive names:
- an `ImageLoaderManager` singleton reached through `getInstance()`, with `displayImage`
- an `ImageOptions` class with `placeholderResId` and `roundAsCircle`
- `ImageSizeUtils` in a `util` package

The old single-letter references probably no longer resolve. This adapter has to move over alongside the sibling adapters that use the same calls.

I'm keeping this a straight one-to-one rename with no behavioural change. The call shapes stay identical: same arguments, same null listener, same `int[]` result. Keeping the options type fully qualified at its declaration and construction matches the existing style. It also avoids an import that could be confused with other `image` classes.

The one place that needs care is the sizing helper. The old `c.a` is overloaded. `SpecialTopicImgAdapter` uses a three-argument form, which now maps to `getDisplaySizeFromText`. This adapter uses the four-argument form with a maximum height, which maps to `getScaledSize`. Picking the wrong one would still be plausible by name but would size differently, so I'll match on the arity and the max-height argument.

On the options fields, `a` maps to `placeholderResId` and `i` maps to `roundAsCircle`. The sibling `GridImgAdapter` maps `d` to `backgroundResId`. That field isn't used here, so nothing more is needed in this adapter. The single-picture branch keeps using only `ssize[0]` with `WRAP_CONTENT` height, unlike `CommunityAdapter`, which uses both dimensions. I won't change that here.

Beyond this file, every other user of the old names has to move in the same step, or the build breaks. That includes:
- `CommunityAdapter`
- `GridImgAdapter`, including its `LogUtils` call
- `SpecialTopicImgAdapter`
- probably more files

In `SpecialTopicImgAdapter`, the unrelated `com.oblatia.sdk.core.b` import is a different class and should stay as it is. `gridImgAdapter` is created in this adapter and picks up its own changes independently.

A test should pin down three things:
- the avatar request for a row carries the default head placeholder with circular cropping enabled, and uses the URL from `getIcons(headerUrl)`
- a diary with a single picture gets a grid whose width equals the scaled width from the four-argument helper, with wrap-content height
- multi-picture rows keep their existing layout

Beyond that, compiling the whole module is the main check that no old reference is left.